The search-history database helper has several reliability problems. The duplicate checks before inserting a search, line or stop, and the check in the message-log delete, open database cursors that are never closed, so they leak resources over time. Passing an empty list to the traffic-image update misbehaves instead of just returning 0. Upgrading the database to a new version only drops one legacy table and then tries to recreate everything, which probably breaks on devices that already have the app's tables. All of these paths should behave cleanly, and upgrades should really start fresh as their log message says.

Each insert method (the one taking carNum and type, the one taking linename, and InsterStop) calls a fetch method to see whether a matching row exists, checks cur.getCount() == 0, and then inserts. The cursor is never closed, on either branch. DeleteMessageLog does the same with fetchMessageLog, and the cursor stays open whether or not the delete runs. These helpers are probably called every time the user searches, so the open cursors pile up and Android will warn about them or run short of cursor windows. My fix is to read the count into a local, close the cursor right away, and then branch on the saved count. That is simpler than wrapping each whole method in try/finally, because nothing after the count needs the cursor. DeleteMessageLog already guards against a null cursor, so I keep that guard and close only when the cursor is non-null. The insert methods never checked for null, and I leave them as they are rather than change their behaviour.

updateJtydP only guards against null. Its documented behaviour targets the row for the last item's road name, so an empty list either fails when it looks for a last element or runs an update with empty strings, probably the first. I want an empty list to return 0 like null does, so the guard also needs to reject an empty list, and the Javadoc should say "null or empty input".

In onUpgrade, the log message says all old data will be destroyed, but only a table named "data" is dropped before onCreate runs. If onCreate uses plain CREATE TABLE, it will probably throw because the map, line, stop, jtydp and message tables still exist. I will drop each of them explicitly, using the existing name constants (DATABASE_MAP_TABLE, KEY_LINE_TABLE_NAME, KEY_STOP_TABLE_NAME, KEY_MESSAGE_TABLE_NAME) and the literal "log_jtydp". I still need to check that literal against the name onCreate actually uses for that table. I keep the "data" drop in case older installs have it. initAlarmSound still runs after onCreate, as it does now.

Tests should check that repeated inserts of the same car number, line or stop add no duplicate rows and leave no cursors open. They should check that DeleteMessageLog returns false on an empty table and true when rows exist, and that updateJtydP returns 0 for both null and an empty list. They should also check that bumping the database version recreates every table so that inserts afterwards succeed.